The coroutine body in app.recordings that hands back the Boolean it was created with is hard to read and maintain. It extends and implements types with short, opaque names and calls methods named u, n and x, so nobody can tell at a glance that it is a suspend lambda. We want it written against the standard Kotlin coroutine runtime types and method names, in line with the sibling classes. Readers and tooling should then recognise it, and its behaviour must not change.

BooleanResultContinuation today extends F7.i_2 and implements N7.n_2. It takes a D7.c_2 continuation. Its u builds a fresh copy with arity 2 and stores the unboxed Boolean argument. Its n casts the arguments, calls u, then calls x with z7.B_2.a. Its x reads E7.a_2.COROUTINE_SUSPENDED, calls u7.a_2.f on the incoming result, and returns the stored value. That shape lines up closely with SuspendLambda and Function2. u plays the role of create, n is invoke, x is invokeSuspend, u7.a_2.f is probably ResultKt.throwOnFailure, and z7.B_2.a is probably Unit.INSTANCE. I'll write the class against those kotlin.coroutines and kotlin types, the same way the sibling classes in recordings, episodes, epg2 and browse are being converted.

One trap is the parameter order. u took the continuation first and the value second, but create takes the value first. So every call site needs its arguments swapped, including the one inside invoke, not just renamed. Keeping a thin adapter under the old names is an option, but it would leave the opaque API alive for no benefit.

Behaviour has to stay identical. Passing null to create still fails when it unboxes, and a non-Boolean still fails the cast. Every copy is still built with arity 2, and invokeSuspend never suspends. Any callers that invoke this through the old interface names probably need a look too.

A test should call invoke with true and with false and a continuation, and check that the same value comes back. It should also confirm that a null argument throws and that a failed Result passed to invokeSuspend rethrows.